The my page screen tests can leave the user signed in after a test finishes. Later tests in the run, including the new screen tests being written alongside them, then start with state they did not set up. Every test should begin signed out.

MyPageTest drives MyPageActivity through Robolectric against a shared AppHarness. The harness is built once per class in a @BeforeClass and stopped in @AfterClass. Some tests probably sign in through ScreenSteps, and nothing resets that afterwards. The stored session therefore carries into the next test method, and possibly into other test classes that run in the same process. The result depends on test order: a test that expects a signed-out my page could see a signed-in one.

I'll add a JUnit @After hook that calls ScreenSteps.signOut(). This matches what the new ViewingHistoryList, NoticeList and FavoriteList tests do, so every screen test cleans up the same way. Putting the sign-out at the end of each test seems better than having each test sign out at its start, because it also covers tests that never touch the session. This assumes signOut() does nothing harmful when no user is signed in, which I should confirm. The only other change is the org.junit.After import. A useful check is to run the my page tests alongside the new ones in varied order and confirm they pass regardless of order.